Claiming a quest in a game event gives the app back nothing usable. The result is untyped, so the screen cannot show the user which prize they just won. Claiming should return the prize details in a typed form so the UI can display the reward.

Right now `EventRepository.claimQuest` returns `Single<Any>`, wrapping `EventApi.claimQuest`, which is declared as `Single<Object>` on the `v1/game/{gameId}/quest/{questId}/claim` POST. Because of that, whatever the server sends back is parsed loosely into an untyped object, and callers have no structured way to read the reward. The server probably returns prize data here. I want a typed result, so I'm introducing a prize model and returning `Single<GamePrizeModel>` from both the Retrofit interface and the repository. I'm deliberately leaving `buyItem` and the other `Single<Any>` endpoints alone, since their payloads aren't in scope.

The model's fields have to match the real response JSON. Subscribers to `claimQuest` probably need a look to use the prize rather than ignore it. A test should parse a sample claim response into `GamePrizeModel`. It should also check that an empty or partial body doesn't crash the chain.